The parameter of ExpiresTypeImpl.cloneType is named orgObj. That reads as if it were the original object being copied. In fact it is the object that receives this instance's values and gets returned. The name should say what the parameter really is, so readers of the binding classes aren't misled. The behaviour must not change.

Right now cloneType(ExpiresType orgObj) copies this object's state into orgObj. It merges _defaultFillMap into it. It copies name, mimetype, url and expiresTime, each only when its isSet check passes. It calls super.cloneType on it and returns it. So orgObj is the destination, and "org" wrongly suggests the source. The same confusion shows up in sibling binding classes, where the parameter is called source, resultFactory, old_co or old. Those are being renamed to target too, and a leftover name like unittestInstance in the clone path is being cleaned up as well.

I'll rename the parameter to target and use it everywhere in the body. I'm choosing target over something like clone because it matches the sibling classes. This is purely a rename: the isSet guards, the cast to ExpiresTypeImpl, and the unused ObjectFactory local all stay as they are. Renaming a parameter doesn't affect callers. Existing clone tests should still pass, and they should check that every set field and the default-fill map end up on the returned object.